The snapshot package still sends its error logging through the old dynamic-layout logger utility, while the rest of the project is moving to the newer one. Exception and error messages from snapshot loading, caching, generation and monitoring should go through the newer logger, so logs stay consistent and the old helper can eventually be retired.

In SnapshotDataLoader, if waiting on the latch for the component throws, the failure is reported with DynamicLogger.logException("快照生成Component失败", e), and then the held component, possibly null, is returned. The other snapshot classes — SnapshotMonitor, SnapshotCacheManager, SnapshotGenerator — also call DynamicLogger.e with a tag, message, throwable and sometimes format arguments. My plan is a straight swap to Logger2 from the same utils package, keeping every tag, message and argument as it is. That assumes Logger2 offers logException and an e overload taking a format string plus varargs, so I still need to check its signatures.

I will not touch control flow. The catch still swallows the exception and returns whatever component is held, and the separate reporting call beside each DynamicLogger.e log stays. Every import and call site in the package has to move together, or the build will mix both loggers. A test only needs to confirm that a thrown await still returns the held component and that the error gets logged.